UtilityDto writes and reads ContactDto's drawable and displayName fields directly, which ties it to how its parent stores that state. It should work through ContactDto's accessors while keeping the same construction and toString output, so ContactDto can manage those fields itself.

Right now the UtilityDto constructor assigns this.drawable and this.displayName straight onto the inherited fields, and toString concatenates those same fields. That only works while ContactDto leaves them visible to subclasses. ContactDto already exposes accessors such as getDisplayName and setShowNumber that other callers use, so the clean fix is to route UtilityDto through setDrawable/setDisplayName and getDrawable/getDisplayName too. I don't want to keep the direct field access, and I don't want to copy the values into UtilityDto's own fields, because that would leave two sources of truth.

The refs loop is left alone. The toString text keeps the same shape, and refs[0] is still printed as the number. I still need to check that the ContactDto setters and getters are plain assignments and returns. If one normalises or derives its value, the stored name or the printed output could change. A test should build a UtilityDto and check that getDisplayName and getDrawable return the constructor arguments. It should also check that toString still prints the display name, the first ref and the drawable.